The suggestions test that imports bookmarks copies by hand the steps for answering the backup screen's document picker, even though the settings tests already have a helper that does exactly this. The two copies can drift apart. The suggestions test should reuse the shared step, so picking a file works the same way in both tests.

In SuggestionsTest, after clicking "import_bookmarks" in BackupSettingsFragment, the test takes the next activity started for result from the settings controller. It answers that request with RESULT_OK and an Intent whose data is a Uri of the file, then idles the main looper. SettingsTest.pickFile performs the same sequence: it takes the started activity, replies with the same result and data, and calls idle(). The duplication exists because pickFile is package-private, and SuggestionsTest sits in a different package, so it cannot call the helper.

I'll make pickFile public and call it from SuggestionsTest with the settings controller and the file. I'm choosing this over keeping the copy in sync by hand. It leaves one definition of how a test answers the document picker. Once the inline steps are gone, the Activity, Intent and Uri imports are no longer used, so I'll remove them. One thing still needs a look: whether pickFile's idle() idles the main looper the way the old inline call did. The test must still show the imported bookmark as a suggestion after going back to the browser.